Two problems in the database helper. On a freshly created database, INMSG gets an index only on ISREAD. The intended indexes on RECEIVEDAT and MSGCAT are never built, so queries that sort or filter by receive time or category run unindexed. Separately, the WAL journal-mode pragma in onConfigure may never take effect, and it leaves an open cursor behind. Both should work as intended.

In onCreate, three CREATE INDEX IF NOT EXISTS statements all use the name IX_INMSG_1. The first one, on ISREAD, creates the index. The next two see that the name already exists and do nothing, so RECEIVEDAT and MSGCAT are never indexed. The fix is to give each index its own name. The ISREAD index keeps IX_INMSG_1, and RECEIVEDAT and MSGCAT get IX_INMSG_2 and IX_INMSG_3. I keep IF NOT EXISTS for consistency with the other statements in onCreate. onCreate only runs for new databases, so existing installs won't gain these indexes from this change. Whether an upgrade path should add them still needs a look at onUpgrade and the version number.

In onConfigure, db.rawQuery("PRAGMA journal_mode=WAL") builds a cursor that nobody reads or closes. As I understand Android's rawQuery, the statement may not actually execute until the cursor is stepped. So WAL may never be switched on, and the cursor leaks either way. I'll keep the cursor, call moveToFirst to force the pragma to run, then close it. I could switch to enableWriteAheadLogging or setJournalMode instead, but that touches more of how the helper is configured. Staying with the existing pragma is the smallest change that makes it work.

A test could open a fresh database and check PRAGMA journal_mode reports wal. It could also check that sqlite_master lists three distinct indexes on INMSG.